In the past-sales list, each day row has a checkbox that expands that day's detail list. The expanded state is kept only in the row view. When the list scrolls and a view is reused for another day, that day shows up expanded or collapsed depending on whichever day used the view before. Scrolling back to a day that was opened can also show it closed.

Each day's checkbox and detail list should reflect only whether that day was opened. That state should hold across scrolling and view reuse, so users see the right breakdown for each date.

In `getView`, `Sell_Adpater` sets the date and amounts on the holder and gives `sell_sclist` a fresh item adapter. It never sets the checkbox state or the detail list's visibility per position. Those only change inside the `onCheckedChanged` listener, which writes straight to the holder's views. A recycled `convertView` therefore keeps the previous day's checked state and `sell_sclist` visibility.

I'll keep a `HashSet<Sell_a>` of opened days in the adapter. The listener adds the day on check and removes it on uncheck, and still posts the `list_sx` event. On every bind, I first clear the listener with `setOnCheckedChangeListener(null)`. Then I set `ckb.setChecked(opened.contains(sell_a))` and set the matching visibility on `sell_sclist`, and only after that attach the new listener. Clearing the listener first matters: otherwise `setChecked` on a reused view would run the old listener, which would add or remove the previous day and post a spurious event. `sell_a` has to be final for the listener to capture it.

Keying on the `Sell_a` object depends on identity equality, unless `Sell_a` defines equals and hashCode, which I should check. That is fine while the list holds the same instances. A refresh that replaces the objects would probably reset every day to collapsed, which is acceptable.

A test should bind position 0 and check its box. Then it should rebind the same view to position 1 and assert the box is unchecked and `sell_sclist` is GONE. Finally it should rebind to position 0 and assert the box is checked and the list is VISIBLE.